In the city management grid, the "add city" tile can crash the screen. When the grid is in edit mode, or already holds nine or more cities, binding that tile with no recycled view fails. The tile should simply stay hidden in those states.

In `getView`, the add tile sits at `position == cities.size()`. It is inflated fresh only when we are not in edit mode and `cities.size() < 9`. Otherwise the code calls `convertView.setVisibility(View.GONE)` on whatever view was passed in. If the grid passes `null`, which it does the first time that position is bound, this throws a NullPointerException. It also leaves the adapter with no view to return.

The fix is to make the hidden branch produce a view of its own. If `convertView` is null, I inflate the same `cityweather_manage_layout_item_add` layout with a null parent, matching the other branch. Then I set the view to GONE. I keep a recycled view when one is given, since the type check on `viewTypeAdd` means it should already be an add tile. I'm not switching to a bare placeholder `View`, so the add slot always carries the same layout. I'll update the comment to say the tile is hidden in edit mode. A test should enter edit mode and call `getView` for the add position with a null `convertView`. It should then assert that the returned view is GONE.